The confirm callback for a member in TeamMemberListActivity takes its dialog parameter as an unreadable type, `f_2`. It should use the project's real dialog base type, as the other dialog callbacks across the app do. That keeps the overrides readable and keeps them matching their interface.

TeamMemberListCallback implements MessageDialog.VipRequestCallback. Its onSelect hands the dialog to DefaultImpls.onSelect, and its onConfirm passes the position and dialog to activity.confirmKick so the activity can control dismissal after the kick. Both methods type the dialog as g.m.b.f_2, a name that says nothing. The surrounding callbacks and dialogs, such as SettingCallback, TeamSettingCallback and UserAgreementDialog, are moving to com.hjq.base.BaseDialog. If the interface declares BaseDialog and this class keeps f_2, the @Override methods stop matching the interface.

The fix is narrow: replace the import and retype both parameters as BaseDialog. The behaviour of each method does not change. I am not adding a cast or an adapter layer, because the type is a plain rename across the codebase.

Two places still need a check. DefaultImpls.onSelect and TeamMemberListActivity.confirmKick should both accept BaseDialog, probably updated elsewhere. A compile of the team module is the real test. Beyond that, a check that confirming a member still triggers confirmKick with the right position would catch wiring mistakes.